The activity injectors in the community app still point at the old per-screen presenter classes and the old base-activity injector. The presenters have been consolidated into shared classes in new packages, so these injectors no longer line up with the rest of the codebase. ModifyNicknameActivity's injector needs to pull its presenter from the consolidated presenter and go through the shared activity injection helper, the same way its sibling activities do.

ModifyNicknameActivity_MembersInjector holds a Provider<ModifyNicknamePresenter>, takes that type in both its constructor and its static create factory, and in injectMembers calls BaseMvpActivity_MembersInjector.injectMPresenter with the instance and the provider, after first throwing a NullPointerException on a null instance. The presenter and the injection helper it depends on are moving. Nickname editing is now served by ActionPresenter in app.presenter, and the base injection lives in ActivityInjector.injectActivity in app.base. Other activity injectors, such as ParkMap, AddCar, MallStore and HouseInvite, are being moved the same way, so I follow their pattern rather than keep a local shim or alias for the old presenter type.

The change is limited to the imports, the provider's generic type in the field, the constructor and create, and the delegated call. The null check and its message stay as they are. Every caller of create or the constructor, probably the Dagger component or module that binds this activity, has to provide an ActionPresenter now. ModifyNicknameActivity's mPresenter field type still needs a look so that injectActivity accepts it. A test should check that injecting a real instance sets the presenter from the provider, and that a null instance still throws NullPointerException.